The social-name edit screen's back and dismiss actions reach the navigation controller through a helper class named for discipline inquiries. Its document-upload view model also comes from a social-name package that no longer matches what the fragment actually uses. Sibling scholarship screens have the same kind of mismatch. Navigation and view-model access should go through one consistently named place, so these screens stay coherent and keep working.

Today WelbeLioAction, a Function0 that switches on a variant for StudentProfileEditSocialNameFragment, calls DisciplineInquiry.findNavController(...).i() in case 0 and case 2. Case 0 also clears the form message and sets isIdle to false beforehand. It imports DocumentUploadViewModel from socialnamemodel. The fragment is moving its socialNameViewModel to app.enrollment24.DocumentUploadViewModel, so this class has to import the same type, or getSocialNameViewModel() will not type-check against formState, message, isIdle and selected. The scholarship callbacks and permission action are dropping quiz.NavControllers for navigation.NavigationHelpers. I am doing the same here so that one helper owns findNavController, instead of aliasing through differently named classes.

This is a rename only. The .i() call, the order of the form-state resets, the FileSizeWarning path in case 1 and the default branch all stay as they are. I still need to check that NavigationHelpers.findNavController accepts a fragment and returns the same controller type that exposes i(). Other callers of DisciplineInquiry and socialnamemodel probably need updating too. A test should pin down that variants 0 and 2 still trigger navigation, and that variant 0 clears the message and idle flag first.